When a screen's data fails to load and it has nothing to show yet, the screen is left broken instead of telling the user what went wrong. Points also go stale after an exchange: backing out to the tabs leaves the other tabs' screens showing the old balance.

Today `onDataError` shows a toast, unless it is a login error that `CtUrlHelper.showLoginError` handles. Then it always calls `showCv()`. If the first load fails there is no data, so drawing the screen makes no sense. I will call `showCv()` only when `cvHelper.getCurrentDataMap()` is not null. Otherwise I put the message into `ct_loading_title`, so the loading page itself shows the error. When a refresh fails, the data already on screen stays as it is, and the toast still appears. A test should stop the backend and open a few screens, such as ExchangeInfoAct, MyMsgInfoAct and RankListAct. Each should show the default error on its loading page. A refresh of an already-loaded MyCenterAct should toast that error and keep its score text.

In `onResume`, the first screen that resumes sees `refresh_on_resume`, removes it and reloads. So the exchange list clears the flag, and the tab pages underneath never refresh. I will clear the flag only when `getParent()` is not null, which probably means the activity is hosted in the tab group at the bottom of the stack. Screens passed on the way back just reload. A flag that is never consumed would keep screens reloading on every resume, so this depends on a tab page always being reached in the end; that needs checking. The test goes back through the options to the exchange tab and then to My Account, and expects both to show 11000 points.